The download helper is wired to the wrong manager operations. The "direct" downloads for TikTok videos, images, reports, Excel sheets and web files clear a local copy instead of downloading. Pausing runs an existence check. The remove entry point runs an unrelated comparison. Looking up a local file calls a readiness check. Each public operation should do what its name says against the current downloader contract. Clearing a local copy should stop any transfer and delete the file. There should be a resume operation, `resumeDownload`. The storage-permission prompt should use the app's permission library.

Right now DownloadUtil gets its manager from OkDownloadManager.getInstance() and almost every call goes to a method whose name does not fit the action. The five direct-download helpers all call clearLocalCopy with a folder and a null name. pauseDownload calls isDownloaded. removeDownload calls isLastEqual. getLocalFile and getSolutionDocFile call isFileReady and expect a File back. The FileDownloader contract is being reshaped into startDownload, cancelDownload, getDownloadedFile, pauseDownload and resumeDownload, each keyed by url, parent path and file name. That makes these calls stand out as both wrong and out of date. The local md5 lookup also calls DownloadMd5Store.findHistoryMd5, which I am moving to getFileMd5. I still need to confirm that the store exposes that name.

Most of the fix is mapping each helper onto the matching operation. The direct helpers become startDownload with the target folder and nulls for file name, md5 and listener. The manager then picks the name, and no checksum or callback is involved. pause maps to pauseDownload. The removeDownload entry point was never really a removal, and the contract now has resumeDownload, so I rename it to resumeDownload and forward the call. Every caller of removeDownload has to be updated, and that needs a search across the project. The file lookups become getDownloadedFile. The manager is reached through OkDownloadManager.INSTANCE. I should check that this is how the manager actually exposes its single instance.

clearLocalCopy does not map onto one method, because the contract has no "clear" operation. I could add one to FileDownloader, but that would widen the interface for a single helper. Instead I combine two existing operations. I call cancelDownload first so an active transfer does not write the file back, then pass the result of getDownloadedFile to FileUtils.deleteFile. deleteFile accepts null and returns false when nothing is there. So a missing file, or a lookup that yields nothing, is simply a no-op with no extra check on my side.

The permission flow moves from PermissionSettings and PermissionResultCallback to XXPermissions. PermissionRequestHandler goes in as the interceptor, MANAGE_EXTERNAL_STORAGE is requested, and the callback runs through request. The callback class now implements OnPermissionCallback. onGranted receives an `all` flag. When the grant is only partial, it shows the storage tip just as onDenied does, and no download starts. The contract's startDownload takes a non-null url and parent path, but the callback holds nullable ones, so I apply the same `?: ""` convention this object already uses for urls. fileName and md5 stay nullable as the contract allows.

Around this, OkDownloadManager's overrides get renamed to match the interface. Its createDownloadListener should return the OkDownload listener type rather than the app's own DownloadListener. FileUtils now has a home in app.imagecache with the delete helper I depend on. MediaScanUtils needs its application lookup qualified through AppContextUtils. I should also check whether other places still call the old permission library or the old manager names.

Tests should confirm several things. Each direct helper starts a download into its own folder with null name, md5 and listener. pauseDownload and resumeDownload forward the same url, path and name they were given. clearLocalCopy cancels before it deletes, and it leaves nothing behind even when no file existed. A null url reaches the manager as "". In the permission path, a full grant starts the download. A partial grant and a denial both show the tip and never start a download.